When the forwarding icon is shown in its selected state and the forwarding instruction is none of ALWAYS, VIPS or NEVER, the icon falls back to the unselected "do not forward" drawable. A selected item should look selected, so this case should use the selected "do not forward" icon instead.

In ForwardingInstructionUtils, the selected branch picks a drawable with a when over the instruction type. ALWAYS, VIPS and NEVER each map to their selected drawables. The else arm, though, returns ic_icon_calendar_donot_forward, which is the unselected variant. So any other instruction, and probably an unset one, shows an unselected-looking icon while the item is selected. That is inconsistent with the other arms of the same branch.

The fix is to point the else arm at ic_icon_calendar_donot_forward_selected, so it matches NEVER. I am not adding a new drawable, because treating an unknown instruction as "don't forward" is already the intended fallback; only the selection state was wrong. The unselected branch stays as it is. A test should check that, in the selected state, an instruction outside the three named values gets the same drawable as NEVER.